The Shop2Bag view model's event handlers are loosely typed. Each takes and returns Any and casts its input by hand. The checkout flow's event pipeline also refers to handler classes under inconsistent names, and there are duplicate skip-payment helpers. I want screen load, page scroll, next, back and standard-checkout events to go through handlers with proper types, so that mismatched wiring fails at compile time rather than at runtime.

Today eventToResults in Shop2BagVM hands each event stream to switchMap with handlers such as OnScreenLoad, OnPageScrolled, OnNext, OnBack and OnStartStandardCheckout. The handler classes that hold the real logic, except Shop2BagVMOnBack1, are declared as Function<Any, Any>, and each of their apply methods starts with a cast like `t as Shop2BagEvent.Next`. That means nothing stops the wrong handler from being attached to the wrong event type, and a mismatch only shows up as a ClassCastException at runtime. NextEventHandler also calls static-style helpers, Shop2BagVM.nextResult(state, vm) and findConfirmationRequiredCards(state, vm), instead of calling members on vm.

I'm pointing eventToResults at the typed handlers ScreenLoadHandler, PageScrolledEffectHandler, NextEventHandler, Shop2BagVMOnBack1 and StartStandardCheckoutHandler. Each now declares Function<SpecificEvent, Observable<Shop2BagResult>>, so switchMap infers the result type and the casts go away. Next and Back both route through one SkipPaymentNotificationsMaybeMapper. I'm not adding another layer of wrappers, because that would keep the Any signatures. nextResult and findConfirmationRequiredCards probably need to become instance members on the view model, and the old helpers need removing once nothing calls them. Tests should confirm that each event still yields the same result sequence. In particular, Next with confirmation cards emits Loading first, and Next without them does not.